In the incident list, tapping an avatar behaves inconsistently because rows are recycled. A draft row can reuse a view that already has the locus-viewing click handler, so tapping the user's own avatar on a draft opens the locus view. A non-draft row that reuses a view created for a draft may do nothing at all. Each row's avatar should act according to the item it currently shows: draft avatars do nothing, other avatars open the locus view.

In getView of JQAdapter, the avatar gets a LaunchLocusViewClickListener only when the holder is first inflated, and only if that first item is not a draft. Later binds set the avatar image, tag and name for each item but never touch the listener. Recycled views therefore keep whatever click behavior their first item gave them. The draft branch, which shows WUtils.getSelfAvatar(), can inherit a live listener. The non-draft branch can end up with no listener. The existing comment even says the listener is never removed on later binds. That is the cause of the bug.

I could make the single inflation-time listener check whether the tagged item is a draft. But the bind code already branches on bDraft, so the clearest fix is to set the state in each branch. In the draft branch I clear the listener and call setClickable(false), because setOnClickListener(null) alone leaves the view clickable. In the other branch I set a fresh LaunchLocusViewClickListener. Setting a listener makes the view clickable again. I also update the comment so it describes the new behavior. A test should bind a draft and then a non-draft into the same recycled view, in both orders, and check whether the avatar is clickable and whether a tap launches the locus view.